The chat filter on the proxy has three problems. The caps-lowercasing step does nothing: shouted words still reach chat in uppercase. The cooldown message rounds the remaining wait down, so a player who still has time left can be told a too-small number or none at all. The per-player tracking maps are static and shared by every chat event, which the proxy may handle on more than one thread at once. Players should get the correct wait time, shouted words should be lowercased, and the shared tracking data should stay consistent under concurrent chat.

In the cooldown listener, the chat handler works out the remaining wait as milliseconds divided by 1000 using integer division. That truncates toward zero, so any wait under one second comes out as 0. The `timeLeft > 0` check then lets the message through even though the cooldown has not really run out. Rounding up with `Math.ceil(n / 1000.0)` keeps the block active until the time is fully over, and the number shown matches what the player still has to wait. With `cooldownSeconds` at 2, the shown values become 2 or 1 instead of 1 or 0. A negative remainder still rounds up to 0 or below, so an expired cooldown still passes.

The caps loop calls `event.getMessage().replace(...)` and throws the result away, because Java strings are immutable. The fix is to write the result back with `event.setMessage`. Each word then updates the event's message, and the next `getMessage()` reads the updated text. That order matters, because the repeat check right after it compares against the lowercased text.

The static maps `lastMessageTimes`, `lastMessages`, `previousMessages` and `repeatPrefixes` are plain HashMaps. Chat events can probably arrive on several threads, so I'll switch them to ConcurrentHashMap. I'll do the same for `violationCounts` in ChatWordFilter and ChatFilterListener. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores null in any of these maps. The containsKey-then-get pairs remain check-then-act, which is acceptable for per-player data.

Tests should cover three things. A message sent 500 ms after the last one must be blocked and report 2 seconds. An all-caps word must come out lowercased in the final message. A message sent after the cooldown has expired must pass.